The leave request screen's composables still refer, for their recomposition restart hooks, to helper classes that are being renamed and moved as the attendance code is reorganised. The screen must keep compiling and keep recomposing the leave form and its clickable field exactly as it does now.

Both composables end the same way. They ask the composer for its restart scope with composer.t(). If there is one, they store in its d field a lambda that calls the composable again with the same arguments and changed flags. The form uses LeaveFormRestartLambda for this, capturing isLoading, todayAttendance, initialDate and onSubmit. The labelled field uses a1.e_2, capturing label, value, modifier and onClick plus a kind value of 3. The related classes are moving, much like CalendarLabels, CardContent and StateAction are being replaced by their ui3 counterparts elsewhere. So these two references have to point at the new classes: ValidasiItemContent and app.attendance.CalendarComposable.

I could keep the old names as thin aliases, but that leaves duplicate classes around for no gain. The constructor arguments and their order must stay exactly the same, and the trailing 3 must be kept, because it probably picks which composable the shared class re-invokes. A check should confirm that both restarts still re-enter the right composable with unchanged arguments.